Screen and density helpers in our tools library exist in two places, and the shared code still calls the "ScreenUtils2" variant. We want every module (circle, question-answer, login, editor, custom views) to use the single canonical ScreenUtils helper, so there is one source of truth for screen width and dp-to-px conversion.

In TopicReleaseAdapter, the rounded corner radius for each picked image comes from ScreenUtils2.dpToPx(context!!, 5f). Other modules call ScreenUtils2 the same way, using getScreenWidth, dp2px, dip2px and dpToPx. Keeping two helper classes invites drift, so I am pointing all callers at ScreenUtils. This is a straight rename of the import and the call sites, with the same method names and arguments. I am not rewriting the callers to use DensityUtils, even though several of them already import it for other conversions. That would touch more logic than this consolidation needs.

Behaviour only stays the same if ScreenUtils exposes every method these callers use, with matching signatures and results, so I still need to confirm that in the tools library. One example is that dpToPx returns something that .toFloat() accepts. The remaining ScreenUtils2 references in the files not covered here must also move before ScreenUtils2 can go. The check that matters is that the build compiles. Ideally a test also confirms that ScreenUtils and ScreenUtils2 give identical dp conversions and screen widths.